Preference keys, image registry keys and partition type names are typed as bare string literals in many classes, for example "patternMatcherPathPreference" in DOMDocumentBuilder. A typo in any of them fails silently at runtime. Each key should be defined once, so every lookup refers to that single definition.

DOMDocumentBuilder builds patternMatcherHome by reading the preference store with the literal "patternMatcherPathPreference" and appending "/patternmatcher.xsl". That key has to match whatever the preference page writes. If the two spellings drift apart, getString probably just returns an empty string, and the stylesheet path quietly becomes "/patternmatcher.xsl". The same pattern shows up elsewhere: IgorController reads maude, igor and version keys, the label providers and views pass image keys, and the outline page uses the "__xml_tag" partition type.

I'll replace the literal with PreferenceConstants.PATTERNMATCHER_HOME and add the import. That matches how IgorController moves to the MAUDE_HOME, IGOR_HOME and IGOR_VERSION constants. The lookup still happens once per instance and the file suffix stays the same. I still need to check that the constant's value equals the key the preference page stores, probably "patternMatcherPathPreference", so existing saved settings keep working. A test should confirm that the constant resolves to the stored path.